The filter header's active-menu image button does not compile. Its icon colour refers to a theme value that never resolves, and it is passed under an argument name the painter button probably does not accept. The button should build again and tint its icon with the current theme's icon tint.

ImageButtonContent draws a PainterButton with the ic_menu_active painter, a padded, alpha-adjusted modifier and a remembered Brush1Shared click handler. Its colour argument is WhiteTextColor.current.iconTint, passed as contentValue. Nothing in the file imports WhiteTextColor, so the reference is unresolved. The intended source is probably the theme's color scheme local, LocalTheme, which other code in the unnamed package reads through LocalTheme.current. contentValue also looks wrong for an icon colour. I still need to check that PainterButton's parameter is really called tint.

I will import unnamed.LocalTheme under the alias WhiteTextColor, so the existing expression resolves without touching the call body. The alias name is unclear, so a short comment should say what it points to. Importing LocalTheme under its own name would read better, but the alias keeps this fix small. I will also rename the argument to tint. The modifier, painter and onClick stay as they are. A test should render the button under a theme with a distinctive iconTint and assert that the icon uses that colour.